In the RPC invocation handler, the local variable that holds the interface carrying the RPCInterface annotation is called `temp`. That name hides what it holds and makes the proxy-class and handler-name resolution harder to follow. It should get a descriptive name, and behaviour must stay exactly as it is.

The handler starts with `proxyClass` and its simple name as `handlerName`. It then calls `getRPCInterfaceClass(proxy.getClass())` and stores the result in `temp`. If that result is non-null and carries the RPCInterface annotation, the code reads the annotation's `value()` and swaps `proxyClass` and `handlerName` over to that interface. The value check has an empty body, so it does nothing at present. Reading `temp` alongside `proxyClass` and `handlerName`, I have to work out what it means each time. This is a readability problem, not a behavioural one.

I am renaming `temp` to `rpcInterface`, which says what the variable is. Every use inside the null and annotation check and the later assignment to `proxyClass` has to follow the rename. I am leaving the empty value branch and the repeated `getAnnotation` calls alone so the logic stays identical. The same kind of rename happens in other files as part of a broader naming cleanup. No new test is needed beyond confirming that existing behaviour still compiles and passes.